In the conversation branch of the row adapter, the value parsed from a row's image field is stored in a variable called imTag, which hides the fact that it is a user index. Rename it so the code reads clearly, with no change in behaviour.

For conversation lines, the adapter picks a row at an offset of rand plus position, wrapped by rows.size(). The comment above it says the row's image field holds the index of its user. The code parses that field into imTag, then uses it to look up users for both the avatar path handed to Picasso and the name prefix in row_text. The name imTag suggests an image tag rather than a user index, so a reader has to rely on the comment to see that users.get is indexed by a user id. Naming it userid makes the meaning obvious where it is used.

This is a local rename only. The parse, the resize to 75 by 75, the asset path and the text format all stay the same. I am leaving the RowInfo field name image alone, because renaming it would reach into other code and the comment already explains it. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming that conversation rows still show the same avatar and name.